The bonus activity still sends page-session analytics through a `StatisticsAgent` class, while the app's activities are being moved onto Umeng's `MobclickAgent`. Its resume and pause tracking should report through Umeng, like the other screens, so session data stays consistent across the app.

Right now `MineBonusActivity` imports `com.stats.agent.StatisticsAgent` and calls `StatisticsAgent.onResume(this)` in `onResume` and `StatisticsAgent.onPause(this)` in `onPause`. The other activities pull `StatisticsAgent` from several different packages, which is unclear. They are all being switched to `com.umeng.analytics.MobclickAgent`, so this screen has to follow or it drifts apart from the rest. I'll swap the import and both calls for `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Everything else stays: the order relative to `super`, and setting `BaseApplication.currentActivity`.

I'll keep the calls in this activity rather than drop them and lean on `BaseActivity`. The other subclasses keep their own explicit calls too. The pairing has to hold, meaning every resume is matched by a pause through the same agent. A quick check should confirm that Umeng receives start and end events for this page once the app is built against the Umeng SDK.